String lookups in the operator map screen still go through the older `StringRes` holder, while the rest of the app is moving to a single shared holder for string resource ids. Having two places that hand out the same string ids makes it easy for screens to drift apart and harder to retire the old holder. All of this screen's messages should resolve their text through the shared holder instead. That covers the inspection sheet label, the released-vehicles count, URL copied, the damage toggle toast and flag thanks. Each message must show exactly the same text and formatting as it does today.

Today `OperatorMapUiImpl` builds each message by calling `getActivity().getString(...)` with an id taken from `StringRes`. Some calls pass format arguments, such as the count in `showVehiclesReleased` and `bird.getCode()` in the damage toast. The toast text picks `flight_sheet_toast_marked_damaged` or `flight_sheet_toast_unmarked_damaged` based on `BirdMappers.isDamaged(bird)`. The inspection sheet wraps its label in `Objects.requireNonNull`. None of that logic is the problem. The issue is only which holder the ids come from. Other places are also switching their string ids from `StringRes` to `StringResourceIds3`, including `ScanValidator`, `RouteDisplayCardKt`, `CheckInRoutePresenter`, the top-up composables and `FlightSheetComposableSingletons`, so this screen should match.

The cleanest approach is to swap the qualifier at each call site and keep the resource names unchanged. Every lookup then still reaches the same named string, and the format arguments, the damage condition and the null check all stay as they are. I could make `StringRes` forward to the shared holder instead. That would leave two names for the same ids, which is the inconsistency this work is meant to remove. Every name used here has to exist under the same name in `StringResourceIds3`, and the compiler will reject any that don't. That check is useful for catching gaps. Whether `StringRes` can be deleted once nothing refers to it still needs a look across the project.

A test should confirm the visible text is unchanged. `showVehiclesReleased` should still format its count. The damage toast should still choose the marked or unmarked wording from the bird's current damaged state, and it should still include the bird's code. `showUrlCopied` and `showFlagThanks` should resolve to their existing strings. The inspection sheet should still open with its label.